The quick-add domain model for an unsuccessful quantity change currently carries a QuickCart-prefixed name. The network DTO it is mapped from is simply called UnsuccessfulChange, so the two names do not match. The domain type should be renamed to UnsuccessfulChange, and the mapper should keep producing it with the same quantity and the same nullable reason.

Today `mapAvailability` in `QuickAddProductMapper` takes the network `UnsuccessfulChange` DTO and returns a `QuickCartUnsuccessfulChange`. It copies the quantity. It passes the reason through `mapUnavailableReason` only when the reason is non-null, and a null reason stays null. The domain class is being renamed so it matches the DTO, with the same constructor shape of quantity plus reason. That causes a clash in this file, because the DTO `UnsuccessfulChange` is already imported and two types with the same simple name cannot both be imported.

I keep the DTO import, since the parameter, the local `UnsuccessfulChange.Reason` and `mapUnavailableReason` all use it. I drop the import of the domain type and use its fully qualified name in the return type and in the constructor call. An import alias is not an option in a Java file. Renaming the DTO instead would spread the change into serialization code for no benefit. The null-reason handling stays exactly as it is. Other callers of the old domain name probably need updating as well. A test should pin that quantity is copied, that each non-null reason maps through `mapUnavailableReason`, and that a null reason yields null.